The chapter screen that shows three checkpoint tiles can display stale state after it refreshes. When the tiles are repainted, stars lit on an earlier pass stay lit even if the star count is now lower or the tile is locked again, and a tile's activated look and its recorded activation can carry over too. Each repaint should show exactly what the current checkpoint data says: stars lit up to the current count with the rest in their normal unlit look, and locked tiles cleared. Otherwise players see progress or access they do not actually have.

Every time the repaint code runs, it attaches the click listener to each of the three tiles and then branches on `isUnlock()`. Unlocked tiles hide the lock, set `isActivated[i]` to true and light star slots with `setBackgroundResource(R.drawable.poetry_star_light)` up to the star count. A count of 0, -1 or above 3 lights none, and the existing comment says unlit slots keep their current background. Locked tiles only show the lock and blank the status text, and the comment says their stars and activation are left alone. Nothing ever turns a star back off or sets activation back to false, so if this code runs more than once, which is probably the case, any earlier lit state survives a later pass.

The fix is to reset every tile to a known baseline before applying the current data. For the stars I need their unlit look, but the code never names an unlit drawable, so I would rather not guess a resource. Instead I capture each star's background from `starList` the first time through, when it still holds what the layout inflated, keep those in a field, and put them back with `setBackgroundDrawable` at the start of each tile's pass. This keeps the unlit look tied to the layout. The null check makes sure the capture happens once, before any star has been lit. Alongside that, I call `rlCustom.setActivated(false)` and set `isActivated[i]` to false so the unlocked branch is the only thing that turns them on. Then the two comments have to be updated to say that unlit slots and locked tiles show the inflated, cleared state.

This depends on `starList` holding the stars tile by tile, three per tile, so that index `i * 3 + j` is the j-th star of tile i. I should check that against where the list is filled. A test should paint a tile with three stars, repaint it with one star and then with the tile locked, and check each time that only the expected stars are lit, the rest match their inflated backgrounds, and activation is false for the locked tile.